The converters between labels and Analytics guard their non-null arguments with the project's own NullChecks helper. Every other class in the code guards with the Kotlin runtime's standard parameter check. The converters should use that same check, so null handling is uniform and the app no longer depends on a bespoke helper here.

Right now toAnalytics and toLabel both call NullChecks.checkParameterNotNull before doing their one-to-one mapping, and the comment on toAnalytics says neither side accepts null. The repositories being written alongside, such as CcpaRepository, LiveRampRepository and SyncingStoryRepository, all guard with Intrinsics.checkNotNullParameter. That leaves this file as the odd one out. I switch both calls to Intrinsics.checkNotNullParameter, keep the parameter names "label" and "analytics", and replace the import. I don't add a new wrapper or keep NullChecks around as a shim, because the Kotlin intrinsic is already on the classpath and used project-wide.

Behaviour should stay the same: a null argument still throws, and the message names the parameter. The exact exception type and message text may differ from the old helper, so anything asserting on them needs a look. I still need to search for other callers of NullChecks before deciding whether that class can go. A test should pin down that toAnalytics(null) and toLabel(null) throw, that the message names the argument, and that a label survives the trip from toAnalytics back through toLabel.